The settings screen has two problems. Each time the settings list is rebuilt, old filter entries stay in place, so stale or duplicate filter items can appear. Picking a spinner value can also crash when Android passes no item view to the selection callback. Settings should rebuild cleanly, and spinner selections should save reliably.

`buildSettingsItems` starts by clearing `settingsItems` but never clears `filterItems`. Every later rebuild therefore adds new entries on top of the old ones. Judging by the name, `filterItems` probably feeds search or filtering over the settings, so it ends up with duplicates that still point at earlier item instances. The fix is to clear `filterItems` next to `settingsItems` at the top of the method. I still need to look at where `filterItems` gets filled, to confirm it is rebuilt in full on every call and not just once.

In `SpinnerSelectionListener`, `onItemSelected` declares `view` as non-null and reads the context from it. The framework can pass a null view, for example when the selection changes before the item view exists, and Kotlin's non-null parameter check then throws. I will make `view` nullable and take the context from `parent`, which is never null. This is better than adding a null check, because a null check would skip saving the position. Tests should rebuild the list twice and check the filter count stays the same, and call the listener with a null view and check the position is still saved under `key`.